The per-question time recorded when a user answers in the practice and exam screens is unreliable. A background timer adds one second to a shared counter, and when the user answers, the code first copies the counter into the result and then clears it. A tick that lands between those two steps is lost, and the plain field may also miss updates made on the other thread. Each answer should record exactly the seconds spent on it, with no second dropped or carried over, in both the practice adapter and the question adapter.

Today PracticeAdapter keeps elapsedSeconds as a plain public long. A Timer, set up in the constructor, runs on its own thread and not the UI thread, and its task (ExamCounterTask) does owner.elapsedSeconds += 1L. Each of the four option handlers calls result.setTime_taken(elapsedSeconds) and then sets the field to zero. These are two separate steps on a field that is neither volatile nor synchronized. The increment is itself a read-modify-write. If a tick falls between the read and the reset, that second is lost, and the UI thread may also see a stale value. QuestionAdapter and its ElapsedTimerTask follow the same pattern.

I'll make the field a final AtomicLong. The handlers then use getAndSet(0L), which reads and clears in one step, and the timer tasks use incrementAndGet(). I prefer this to synchronizing on the adapter: the counter is the only shared state involved, and a lock would have to cover both the timer tasks and every handler, which is easy to get wrong. Marking the field volatile would make the value visible across threads, but it would not make the increment or the read-then-reset atomic. Because the field is initialized where it is declared, the explicit zeroing in the constructor goes away.

Since the field is public, every outside writer has to change with it. TodayExamPage and MelvaDor assign 0L when a new question set loads, and those become set(0L). MelvaDor also increments an exam.elapsedSeconds, but that belongs to a different object, and I'll check that it isn't one of these adapters. A test should run many increments from another thread while a handler repeatedly calls getAndSet(0L), then check that the recorded times plus the counter's final value equal the number of increments. It should also check that a reset through set(0L) means the next answer counts only from that point.